Copying a track currently always takes over the original's id, even when the caller asks for a copy without the id, so the copy and the original can end up sharing one identity. Separately, when a track's local transform cannot be inverted, the fallback global transform comes out scaled up by 1000 instead of shrunk to 1/1000. Both should behave as intended.

In the copy routine there is already an l_includeId flag, but the assignment of trackId from orig ignores it. Any copy made without the id still steals the original's trackId, which probably confuses undo and lookups by id. I make that assignment conditional on l_includeId, so without it the copy keeps its own id. Parent group and scene are still taken by reference. A test should copy with the flag off and check the ids differ, then copy with it on and check they match.

The fallback for a non-invertible local transform builds the global transform from parent.getGlobalTransform(time) and concatenates the inverse of inv_local. Since inv_local is scaled by 1/1000, its inverse is 1000, so the local part becomes 1000. What is meant is a local part of 1/1000. So inv_local should be scaled by 1000, and its inverse then gives 1/1000. I rewrite the comment to say this. A test should force a singular local transform and check the result is the parent's transform scaled by 1/1000.